The settings toggle helper in AbstractSettingsFragment takes its change callback as an unclear `j2.v.b.b` type and fires it through a method named `a`. Other callbacks across the project now use Kotlin's standard one-argument function type. This helper should take and call that same type, so toggles keep working alongside them.

Right now `addToggle` builds a CheckBox with the given title, black text, padding and initial checked state. It wires `setOnCheckedChangeListener` to pass the new boolean to `onChange.a(on)`, where `onChange` is a `j2.v.b.b<Object, Object>`. The callback classes elsewhere, such as `HomepageInputCallback`, are moving to `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`, with `invoke` in place of `a`. A callback of that kind no longer fits this parameter. So I change the parameter to `Function1<Object, Object>` and call `invoke(on)`.

I keep the generic `Object, Object` signature rather than narrowing it to Boolean. That keeps existing call sites compiling, and the checked value is boxed exactly as before. The return value is still ignored.

Every subclass that calls `addToggle` needs a look, so that each passes a `Function1` and not an old-style object. A test should check that toggling the box calls `invoke` once with the new checked state.